The padding helper that the Compose screens call is reached through a class named `cjk` with methods `I`, `o` and `O`. Nobody can tell from a call site that these apply padding, or which form sets all sides, horizontal/vertical, or individual edges. This makes layout code in the confirm bottom sheet, the month/year picker, the receipt info section and other screens hard to read and review. I want the helper and its call sites to use a clear padding name, with the same spacing as today.

Today every padded modifier in this bottom sheet runs through `cjk`. The header column uses `cjk.I` with 16 dp and a trailing 2. The title uses `cjk.I` with 0, 16 dp and a trailing 1. The action button row nests `cjk.o` with four numbers and a trailing 13 inside `ckh.l`, `ckh.L` and a background, and wraps the whole chain in `cjk.O` with 16 dp. The trailing ints are probably masks of defaulted arguments. The short names give no hint that any of this is padding, and the comment about the centered header has to carry the meaning the code doesn't.

I plan to expose the helper as `PaddingKt` with all three entry points named `padding`. The three forms differ in arity. One takes a modifier and a single dp. One takes two dp values plus a mask. One takes four edge values plus a mask. So one overloaded name resolves without ambiguity, and it matches how the Compose padding API reads. I considered giving each form its own descriptive name, such as horizontal/vertical versus per-edge. That would change the call shape more than needed, and it would differ from the other call sites I'm converting in the same pass. I'll keep every argument, including the mask values 1, 2, 7 and 13, exactly as it is so the measured spacing does not move. `ckh` stays untouched for now. It is equally unclear, but it is a separate concern.

The rename has to land everywhere `cjk` is used, not just here. The month/year picker, the receipt extra-info section and the cheque receipt inquiry sheet all call these methods, sometimes nested two deep. Further files likely do too. I still need a project-wide search so no caller is left pointing at the old class. I also need to confirm that nothing else already declares a `padding` overload with the same parameter types in that class, because that would clash.

Since behaviour should be identical, the check is mostly compile-level. The build must succeed with no remaining references to `cjk`. A screenshot or layout test on this bottom sheet should pin the 16 dp horizontal header padding, the 16 dp title vertical padding, and the 5 dp top gap and 16 dp inner padding on the 80 dp button row.